In the home-school comment list, the new-message slide-in on the top row is meant to play once and then clear. Because rows keep reassigning the shared layout reference as they bind, the end-of-animation handling can land on whichever row was bound last. It should act on the top row that actually animated.

Right now every call to getView in HomeSchoolCommentAdapter overwrites the ll_anim field with the current row's ll_anim view, whether or not that row animates. Only position 0 starts the right_in animation, and only when isNewMsg is set, with the adapter as its AnimationListener. The listener callbacks probably use ll_anim. If other rows bind after row 0 starts, for example while the list scrolls or lays out, ll_anim no longer points at the animating view. The existing comment even says the field ends up holding the last-bound row.

My fix is to look the view up into a local variable on every bind and assign the field only right before starting the animation. That way the field always refers to the view that is animating. Moving the lookup into the if block would also work. Keeping a local mirrors the same fix in DynamicAndHomeSchoolAdapter. I should still check what onAnimationEnd does with ll_anim and whether it can be null before any animation runs. A test should bind row 0 with isNewMsg set and then bind other rows, and check that the end callback acts on row 0's view.